On the Americano plan details screen, tapping "suspend renewal" does not take a user through to turning the automatic renewal off. The renewal flow it opens gets the wrong plan name and a return route that breaks navigation. Users who want to stop being charged each month need this path to work from plan details. It should end on the suspended-plan confirmation, with the plan actually marked as no longer recurring on the backend.

Today the details screen builds NavigationData.PlanRenewalData and passes `uiState.planType?.name` as the plan type. It also passes `AppRoutes.AmericanoPlanDetailsScreen.route` as `prevScreen`. That route is a pattern with a path segment for the plan id, so putting it into the renewal route as an argument brings in a "/", which probably breaks route matching and keeps the renewal screen from opening properly. The plan type name is also wrong for what the renewal screen shows. It should be the name of the plan or the recharge, taken from `recharge?.name` or `info?.name` depending on `isRecharge`, the same way `planId` and `isSubscribed` already choose. I pass a plain "plan_details" key instead of the route. Encoding the route would work too, but the renewal side only needs to know where it came from. Whatever reads `prevScreen` on the renewal screen still needs a look, so it recognises this value and returns correctly.

The test should seed a user plan with recurring charge on and a card, then open the details by `passPlanId`. It should check that the name and masked card appear, tap suspend, and wait for the renewal title. The confirming button has the same label, so the test waits until only one such node exists before tapping it. It then asserts the suspended title, a `RemoveRecurringCharge/{id}` request, and `IsRecurringCharge` false in the stored row.